The parameter names and javadoc in the WorkflowService interface no longer describe what its methods take. Take queryLeaderOfUpGroup: it says it takes a userId, a leaderLx and an lx switch between superior department and superior unit. getAllUserOfGroup talks about userName, enabled and roleId. The implementing code probably works with other concepts, such as workflow role type, secret level and unit level. Anyone calling the interface is led to pass the wrong things. Please make every parameter name and doc comment in this interface describe what each argument really means, and keep all signatures compatible.

The interface declares about twenty workflow lookups: posts, users of a unit, leaders of superior units, unit trees, Wforg permissions and a combined user/org query. The parameter names and javadoc read like an older design. Examples are containsChild, enabled, roleId, userName, leaderLx, lx, upgoreDown, craze, docType and fix. Several docs contradict themselves. queryLeaderOfUpGroup documents userId and lx while its first argument is a Long. getGroupInfo only documents groupId and domainId. checkUserInRole calls its string a role code, but the intended value is probably a role name. This needs checking against the implementation before I commit to the name.

The cause is drift. The implementing methods probably grew to work with workflow role type (wftype), whether to exclude that type, secret level (miji, userMiji), unit level (jibie, deptJibie), and the hierarchy depth switch heshu. The interface kept the old labels. Callers, and people reading the interface, position their arguments by the names. That is where the risk lies.

I want to fix names and documentation only. I will not reorder or retype anything. Each method keeps its exact parameter types in the same positions. For example, getAllUserOfGroup stays Long, Long, Boolean, String, Boolean, Long, and queryUserAndOrg keeps its twelve arguments in the same type order. So every existing caller and implementation still compiles and links. The other route would be to reorder parameters into a tidier convention, or to add new overloads with the new meaning. That would break or multiply call sites for no behavioural gain. It would also hide the real problem, which is that the names lie. Where a position really changes meaning, the name changes with it. The first Long of getAllUserOfGroup becomes domainId and the second becomes groupId. queryGangWeiInfo's second and third arguments become userId and groupId. This follows how the implementation probably consumes them. For each method I will confirm against the implementing class before naming.

I'll rewrite each javadoc @param to match the new names and drop stale tags. heshu gets the meaning "0 all, 1 levels 0 and 1, 2 levels 0 and 2" on the two getUserAnd…ByGroupId methods. On queryUserAndOrg, wftype documents that "all" means principal or deputy, and excludeSelf says whether the unit itself is excluded when children are included. The RoleService interface needs the same treatment, because its names have drifted the same way. Examples are isSystem becoming enabled and userId becoming standaloneOrgId. Also getNotExistsUserInfos should read roleId before domainId.

Edge cases come from callers who wrote calls based on the old names. A call to getAllUserOfGroup written as (groupId, domainId, …) would, if the implementation really reads domainId first, have been wrong all along. Renaming exposes that but does not fix it. I need to grep the call sites of the renamed methods, especially getAllUserOfGroup, checkUserInGroup, queryGangWeiInfo, checkUserInGangWeiInfo and the getUserAnd…ByGroupId pair. Then I check the argument order against the new names and note any that look swapped. Anything that reflects on parameter names, such as a remoting or web binding layer, still needs a look, though that is probably not in use here.

Testing should confirm that nothing behavioural moves. The project must compile with the implementation untouched, and the method signatures, as types, must be identical before and after. A worthwhile addition is a small test per high-risk method. It would call it with distinct domainId and groupId values and assert that the result is scoped by the argument named groupId. That pins the documented meaning to the real behaviour.